The abstract week/month navigation hook in the schedule screens is called showBackButton, but it moves the calendar to the next or previous period and has nothing to do with a back button. That misleads anyone reading or overriding it. It should be named for what it does, in every schedule screen and at every call site.

ScheduleActivity declares an abstract showBackButton(boolean show). The next and previous handlers call it with true or false. The manual, month, auto and week subclasses each override it. Each override refuses to switch when scheduleChanged is set, and otherwise moves one period forward or back. The week override's parameter is even called showbackbtn. The name and parameters describe a UI toggle, yet the boolean means "next versus previous". I'll rename the method to changePeriod(boolean isNext) in the base class, in all four overrides and at the four call sites. I'll also fix the comment in ScheduleOfManualActivity that cites showBackButton as where week navigation passes false to loadVacationRemind.

This is a pure rename. The guard and branching stay the same. It has to be applied everywhere at once, or an override marked @Override fails to compile. I'll probably search for any other callers too. While I'm at it, CompleteTransferRulePresenter.loadAutoSchedule, which actually requests getCompleteTransferRule, gets the matching name. A test should confirm that next and previous still move the period, and are still refused with unconfirmed edits.